The activity detail fragment still imports the old service lookup, Iterable tracker and tracking modules. Other screens are moving to the current router and the new tracker library, so those old APIs are going away. The fragment should use the current router, the current Iterable event helper and the new tracker. It should keep the same lookups and tracking calls, and it must still compile once the old modules are removed.

Right now TTDActivityDetailFragment gets services through com.dravoro.base_platform.service.ServiceCenter. It sends Iterable events through com.dravoro.eventtrack.iterable.IterableTracker and tracks through lib.core.tracking.module.Tracker and Tracker2. The other files in this migration already use com.dravoro.base_platform.router.KRouter and its getService(..., "AccountServiceImpl") lookup, along with IterableEventUtils and com.dravoro.tracker.external.KTracker. A couple of Kotlin files already alias KTracker as Tracker2. This fragment is large and uses these names in many places, so I'd rather not rename every call site.

Kotlin import aliases let me swap the sources and leave the body alone. I will alias KRouter as ServiceCenter and IterableEventUtils as IterableTracker, and alias KTracker as both Tracker and Tracker2. That last pair works only if KTracker actually has every method the fragment calls on both old trackers, with matching signatures. This is the risky part, and I need to check each Tracker and Tracker2 call and each IterableTracker call against the new APIs. ServiceCenter.get().getService matches the KRouter pattern in CityFragment. A compile is the main test. After that, a quick check that screen and click tracking still fire on this page would confirm the aliases resolve to working calls.